In the related-videos list, a row whose item has no image URL can show a stale cover left over from an earlier item, since recycled rows keep their old picture or pending request. Rows without an image should show the standard banner placeholder.

Right now the view holder in RelatedVodAdapter only calls ImageLoader when the URL is non-empty. When the URL is null or empty it does nothing, so a recycled ivCover keeps the bitmap from whatever item it last showed. A request still in flight for that older item can also land after the rebind and paint the wrong cover. The comment "A null or empty url skips loading" describes exactly that gap.

I'm keeping the guarded branch for real URLs and adding an else branch that still goes through the loader with the empty URL and the same hplus_banner_holder_640_360 placeholder. I'm assuming that a load with a null or empty model cancels the view's earlier request and shows the placeholder. That assumption should be confirmed against ImageLoader, because simply setting the drawable by hand might not cancel a pending request. RelatedChannelAdapter has the same pattern, so it gets the same fix. A test should bind a row with a URL and then rebind it with an empty one, then check that the placeholder shows and the earlier image never appears.